When the video decoder setup fails partway, for example when a codec is created but then throws while being configured or started, the codec is dropped without being released, and the retry loop can leak one per rejected candidate. Also, after the decoder is set up again for a new source, raw frame data can come from the old codec's output. Failed codecs should be freed, and output after a source change should come from the new codec.

In the setup loop of NativeVideoDecoder, the MediaCodec is a local `val` declared inside the `try`. So neither catch branch, the IllegalArgumentException one nor the generic Exception one, can reach it. If `configure` or `start` throws after the codec exists, that codec is never released. The loop then blocks that name and tries the next candidate, so the leaked codecs add up. Separately, the success path makes a fresh `InputBufferCompat` for `decoderInputBuffers` but leaves `decoderOutputBuffers` alone. That field probably still holds the wrapper built around the previous codec, so reads after a re-setup can return the old codec's data.

I'll hoist `decoder` to a nullable `var` declared at the top of each loop iteration and call `decoder?.release()` in both catch branches. When creation itself throws, the variable is still null and there is nothing to release. I don't want a `finally`, because it would also release the codec that succeeds and becomes `mediaDecoder`. On success I'll reset `decoderOutputBuffers` to null next to the new input buffers. A test should switch between two clips with different sizes and byte contents and check that raw data after the switch comes from the second clip.